The push event handler is out of step with the rest of the SDK. The running-status push path still decodes its decrypted payload with the old device-data message parser rather than the frame type the SDK now uses for local-protocol messages. The homegroup sync path calls family setters that the family model no longer offers, and the device fallback lookup uses a DAO method that has been renamed. The handler should parse status pushes as protocol frames and save homegroup and device data through the current model and DAO, so push handling keeps building and working.

Today the running-status branch decrypts pushMessage.msg with a key made of the message user id plus the app key, turns the comma-separated byte list into bytes, and hands them to DeviceDataMessage.parse. If that returns non-null, it logs and reads getBody(). The homegroup branch fills a family object from searchResult.homegroup with setAddress, setProfilePicUrl, setDescription, setCreateTime and setCoordinate, and then inserts or updates it through homegroupDao. The appliance branch falls back to deviceDao.queryById when DeviceManager has no cached DeviceInfo.

The cause is that the code these calls depend on has moved. Status frames are now read with Request2.parse. It returns null unless the bytes start with 0x5A 0x5A, hold at least the 40-byte header, and declare a length that is no shorter than the header and no longer than the buffer; anything past the declared length is dropped. The existing null check therefore still guards malformed pushes, and I keep it. What I still need to check is that Request2 offers getBody() with the meaning the handler expects. The firmware update reply reads getPayload(), so the call may need changing.

For the family object I use the family-prefixed setters the model now has: setFamilyAddress, setFamilyDescription, setFamilyCreateTime and setFamilyCoordinate. I apply them identically in both the insert and update branches so the two cannot drift apart. The profile picture url is the one I am unsure of. The nearest available setter seems to be setFamilyOwnerId, but storing a picture url in an owner-id field needs checking against the model before I rely on it. For the device fallback I call deviceDao.findById with the same appliance id. I am not adding a wrapper that keeps the old names, because a second way to read frames or query devices would only spread the confusion.

A test should decrypt a well-formed frame and confirm the body reaches the status path. It should also confirm that truncated input, a bad magic value, or a too-short declared length gives null and is ignored. A second test should check that a homegroup push stores address, description, create time and coordinate on both insert and update, and that an uncached appliance is found through findById.